The first video a user marks as a favourite is not shown as a favourite in the list until later, because favourites are only re-read once something is already stored. Favourites should reflect the store right away, from the very first one. The list's row images should also come from each video's thumbnail.

The reload method in FavoriteVideoAdapter clears favorites and reassigns it from favoriteStore.loadFavorites(context). It does this only inside a guarded block, probably a check that the list already exists. When nothing has been stored yet, that block is skipped, so the adapter never picks up the first favourite and isFavorite keeps answering from stale state. I could drop the guard, but the clear() inside the try/catch for NullPointerException still needs protecting. So I keep the clear where it is and move the load after the block, so it always runs. Because this assigns a new reference, the list passed to the constructor stops tracking the store, as the existing comment already notes.

The row binding reads getImageUrl. The video model now probably has the shape of the new RelatedVideo, which exposes getThumbnail, so the image loader should use that. A test should start with an empty store, add one favourite, reload, and check that the row shows ic_favorite_red. It should also check that each row's image comes from its thumbnail.